The basic details screen has several problems. If the user picks a gender or education and then goes back to the "Select Gender" or "Select Education" prompt, the earlier choice is still kept and saved. When the image picker fails, the error toast is built from a result code instead of readable text. The observers for loading and updating details are tied to the activity, so they stay around after the fragment's view is gone and may pile up on return visits. I want the prompt to clear the choice, a readable error message, and observers that end with the view.

In the gender and education spinner listeners, the code handles only position above 0. Position 0 is the prompt, and for it nothing happens, so selectedgender and selectededucation keep whatever was picked before. The gender comment says this is deliberate, but it means a user who deselects still submits the old value. I will add an else branch that sets each one to an empty string, and I will reword the comments. The empty value probably already counts as "nothing chosen", because the inner fallback branches set it for unknown labels. The other-details and income fragments get the same placeholder-clearing change for their spinners, so the behaviour stays consistent across screens.

On the image picker error path the code passes ImagePicker.RESULT_ERROR, an integer result code, to Toast.makeText. That probably resolves to the overload that takes a string resource id, so it either shows some unrelated resource or crashes with a resource-not-found error. A plain literal, "Image picker error", avoids both. The cancelled branch already uses a literal in the same way.

The fetch in basicdetialsget and the update call through updateuserbasicdetails both observe with mainActivity as owner. Each time the fragment's view is recreated, a new observer attaches and the old ones stay active until MainActivity is destroyed. They may then write to a binding that belongs to a dead view, or show duplicate toasts and dialogs. Switching to viewLifecycleOwner ties each observer to the view, which is the standard owner for UI observers in a fragment. I would not use the fragment itself as owner, because that has the same problem across view recreation. The home, other-details and income fragments get the same owner switch. I still need to check that these calls only ever run between onCreateView and onDestroyView, because viewLifecycleOwner throws an exception outside that window.

Tests should check the following. Choosing "Male" and then the prompt leaves selectedgender empty, and the same holds for education. An image picker error shows the literal text. After the view is recreated, a response is delivered only once, and nothing reaches a view that has been destroyed.